In PlayerScreenContent, the PlayerControlsContent call passes seven arguments positionally on one long line. Several are state or delegate objects of similar kinds, so a reader cannot tell which argument fills which parameter, and a reorder could silently swap them. It should read clearly at a glance, with no change in behavior.

Right now PlayerControlsContent is called with viewModel, onBack, playPauseFocusRequester, activity, rememberUpdatedState(state), showSpeedDialog and showSubtitleDialog, all positional on one line. The result is then invoked with (this), which suggests it returns a lambda over the enclosing scope. The last three arguments are the risky ones. showSpeedDialog and showSubtitleDialog are probably the same type, so swapping them would still compile and would open the wrong dialog.

I plan to split the call across several lines and use named arguments: stateDelegate, showSpeedDialogDelegate and showSubtitleDialogDelegate, plus names for the first four. The parameter names have to match the declaration, so I need to check that. The trailing (this) invocation and the argument order stay exactly as they are, and nothing else about behavior changes. A test is not really needed. At most I would confirm that the speed and subtitle dialogs still open from the right controls.